The Browse screen, opened from a home-screen category with no search keywords, does not reliably list that category's torrents. Providers whose search has to pause partway, such as TheRarBg, which reads each row's own page, do not give back real results when Browse asks them. The screen also assumes its context is the main activity itself and breaks when it is wrapped. Browse should list every matching torrent from all enabled providers for the category. Sorting, filters and refresh should then work on that full list.

Today the Browse loader loops over `repository.searchProviders(category)` and calls `provider.search("", category, null, null)`. The null scope and continuation only work for a provider whose search completes without suspending. A provider that suspends, like TheRarBg fetching each row's page, probably hands back a suspension marker instead of a list, or fails on the null continuation. So that provider's torrents never reach the screen. Separately, the screen casts `c.context` straight to `MainActivity` when building `TorrentActions`. I want to resolve the activity from the context instead, so a wrapped context still works.

The loader is a plain blocking function. The view model calls it with a category and expects a list back, and a test for it passes a lambda that even joins a future. So rather than reshaping the loader into a coroutine, I'll add a small helper that makes waiting on one provider blocking. It launches `provider.search` through `LaunchedCoroutine.withContext` on `BackgroundDispatchers.DEFAULT`, with a `Resumable` whose `resumeWith` completes a `CompletableFuture`. It then joins that future and calls `throwOnFailure` on the result. Blocking the calling thread is acceptable only if the loader already runs off the main thread, and I should confirm that.

Errors matter here. `throwOnFailure` rethrows the provider's failure, and the existing `catch (RuntimeException e)` keeps collecting the other providers. A checked throwable would escape that catch, which is worth a look. The future is always completed normally, so `join` itself won't wrap anything.

A test should open Browse for Movies and check that titles from several providers appear, including the one that suspends, and that no titles from other categories are listed.